ProductLineMapper, like the other cart and checkout classes, takes its CartEntry.Builder supplier as an opaque, unclear lv0.a_2 type. It should take the standard javax.inject.Provider, so the injection setup lines up and readers can see that builders are supplied lazily, one per call.

Today ProductLineMapper gets its builderProvider as a_2<CartEntry.Builder> from lv0. That name says nothing about what it is. It is used as a plain provider, with a fresh builder per mapped entry. The sibling classes (CartItemMapper, ProductMapper, CartEntryStorage, CheckoutSubmitter and others) are moving to javax.inject.Provider at the same time. Their factories are moving to dagger.internal.Factory and Provider, and their newInstance methods now take javax.inject.Provider. If this mapper kept a_2, it would be the odd one out, and whatever builds it would have to keep passing the old type.

The change is only the import and the constructor parameter type. The body keeps calling builderProvider as before. I still need to check that it only uses get(), so each call still produces a new builder rather than a shared one. I also need to find where ProductLineMapper is constructed, or whether a factory or module creates it, and update that call site. A test should confirm that mapping two selections yields two distinct builders.